The flash-shop pay test drives the app with its own ad-hoc pieces. It has a private walk of the view tree to find the coupon list, picks dialogs by resource id, and reads the started-activity queue by hand to prove the success screen never opened. It also clears the log-in and sets a WeChat answer code in its set-up. The other UI job tests now share common helpers for these steps. This test should use those same helpers, so it reads like the others and does not drift from them.

Today `FlashOrderPayJobTest` carries its own `firstList`, a recursive search under the decor view for the first shown `ListView`. It taps a coupon with `performItemClick` on child 0, then hands the result back with `AHost.returnResult` followed by `Host.returnTo`. It finds dialogs through `AHost.dialogWith(R.id...)` and answers them with `AHost.tapDialog`. At the end of the out-of-range test it loops over Robolectric's `getNextStartedActivity` to assert that no `FlashOrderSuccessActivity` was started. Its `setUp` calls `AHost.loggedOut()` before saving the login user and `WXAPIFactory.setRespErrCode(-2)` after it.

The shared testing code is moving. `Host` is gaining view search, list taps, dialogs and result handling, so `find`, `tapItem` and the dialog answering leave `BCart` for `Host`. `AHost` loses `loggedOut`. Since `loggedOut` is gone, this test can't keep calling it, and the other helpers it leans on are changing too. I'll rewrite the test against `Host.find`, `Host.tapItem`, `Host.returnResult`, `Host.dialog(text)` and `Host.answerDialog(text, buttonId)`. For the final check I'll use `AHost.startedScreens()`. I'm not keeping a local tree walk or a second dialog lookup, because both halves should drive screens in one way.

Looking up dialogs by their visible text rather than by a view id is a real change. The password dialog becomes "请输入6位账户密码". The wrong-password reply is found by "支付密码错误，还可输入2次". The distance prompt is found by "超出3000米", and the gift dialog by "恭喜获得下单返券". This is stricter in a useful way. The old code fetched the `dialog_confirm_message` dialog and only then asserted on its text. Now `answerDialog` requires the text before it taps the right button. For the distance prompt I still read `dialog_confirm_message` and match the full regex, so the `\d+米` part stays checked. I'll use `assertFalse` where the code wrote `assertTrue(!...)`.

The coupon step needs care. `Host.find` returns the first shown view that matches, so with `v instanceof ListView` it should find the same list `firstList` did. That assumes `Host.find` skips views that aren't shown, as the version in `BCart` did by checking visibility. `Host.tapItem` computes the child from `getFirstVisiblePosition`, so position 0 is the first coupon, "闪购立减3元". Whether `Host.returnResult` alone replaces the old returnResult-then-returnTo pair needs a look at its body. The `runUntil` on "已抵扣￥3" afterwards will catch it if the confirm screen isn't back in front.

Dropping `loggedOut()` and `setRespErrCode(-2)` from `setUp` depends on state not leaking between tests. `Host` says it drops the static fields of the process-wide objects a new process would rebuild. `PrefsHelper` is on that list, but whether `LoginUtils` state and `WXAPIFactory`'s code are covered still needs checking. The third test relies on WeChat answering "not paid" without setting a code. Its default must therefore be a non-success value, or be reset, and I need to confirm that. The first test still sets `setRespErrCode(0)` explicitly before paying, so it doesn't depend on the default.

The tests should pin down four things. The coupon is picked and shows as deducted. The wrong password is refused with two tries left, and the right one then reaches the result. The gift coupon dialog lists "满20减2元" and "满20元可用". When the user is out of range, nothing is ordered before the prompt is answered, and once WeChat refuses, the order stays at status "0" and the success screen is never started. The unused imports go: `Dialog`, `View`, `ViewGroup`. `TextView` stays for the message read.